Two problems show up on the people screens. First, the phone contacts list crashes when the device has a contact with no number or an empty sort key. Second, the nearby people screen keeps asking the device for location updates after the user leaves it, even if this happens mid-refresh. Contacts like these should load without crashing, and location requests should stop once the nearby screen goes away.

Right now ContactsLoader calls replace on the number from the cursor and takes the first character of the sort key. A row with a null number or an empty sort key throws, and the cursor is never closed because close sits after the loop. I'll treat a null number as null and give a null or empty sort key the '#' bucket. I'll also close the cursor in a finally block so it's released even if a row fails. On the fragment side, NearbyPeopleFragment starts its location client in onCreateView but never stops it. I'll stop it in onDestroyView rather than onDestroy, because onCreateView creates a new client for each view, so the client's lifetime follows the view. The stop method on the client is called c; the name is unclear, but it appears to be the stop call.

For the test, I'll add a fake contact row with empty name and sort key and a null number, so the contacts flow covers that case. In the nearby test I'll keep the ActivityController instead of the launch helper so I can destroy the activity. Before destroying, I'll start a pull-to-refresh on the grid so teardown happens during a refresh. Then I'll assert that the client's "started" field is false. I should check that a refresh in progress can't restart the client after the view is gone.